The polymorphic serializer for FirmwareUpdateAnalytics is wired to six standalone serializer objects imported from a separate package named `unnamed`. They are kept apart from the analytics classes they encode, so they can silently drift when a subclass changes. I want each subclass encoded by the serializer that belongs to that class. The sealed hierarchy should keep serializing every update event (complete, failed, prompt display, prompt interaction, retrying, starting) as it does today. The same applies to the other analytics hierarchies.

Today FirmwareUpdateAnalyticsSerializerFactory builds a SealedClassSerializer from three arrays. The first lists the six subclasses. The second lists matching objects such as UpdateCompleteAnalyticsSerializer and UpdateStartingAnalyticsSerializer, imported from the `unnamed` package. The third is an empty array of class annotations. Those serializer objects are the weak point. Nothing ties them to the classes, and it is unclear why they live in that package. I plan to pass each subclass's own serializer() instead and drop the import block. That keeps the serializer tied to the class definition. It also avoids simply moving the hand-written objects somewhere nicer. The trailing empty annotations array adds nothing, so I use the SealedClassSerializer overload without it. This relies on every subclass being @Serializable so serializer() exists. I still need to check that for each one.

The ordering matters. The serializer array must line up position by position with the class array, so I keep the same order: complete, failed, prompt display, prompt interaction, retrying, starting. WorkflowStuckAnalytics and ConnectionAnalytics need the same treatment. In ConnectionAnalytics the class is spelled DevicedDetectedAnalytics, and its generated serializer has to follow that spelling. After the change the `unnamed` objects are probably unreferenced and can be removed. A test should round-trip each concrete subclass through the FirmwareUpdateAnalytics serializer. It should also check that the encoded discriminator and field names match what the old serializers produced, in case those objects customized serial names.